The photo album grid item cannot be used once the selection marker in its item layout is anything other than an ImageView, because the item throws a ClassCastException when it is built. Grid items should inflate and show the selection marker whatever view type the layout uses.

PhotoGridItem inflates photoalbum_gridview_item and casts the view with id photo_select to ImageView, storing it in selectView. If the layout now uses another widget for that marker, such as a CheckBox, a plain View or a layout group, the cast fails in the constructor and the grid cannot show any item. I need to check how selectView is used in the rest of the class. If it only toggles visibility or state through View methods, there is no need for an ImageView. So I will declare it as View and drop the cast. That is looser than casting to the new concrete type, and it keeps the class working if the layout changes again.

Any use of ImageView-specific calls on selectView, such as setImageResource, would stop compiling with this type, so those calls still need a look. mImageView keeps its ImageView cast. A test should inflate the item with both isOneSelect modes and confirm the constructor does not throw and that the selection marker toggles as before.